In VideoPreviewActivity, each playback-speed branch reads the player's current playback parameters back into a local variable named `plu` and logs its speed and pitch. The name is unclear, so the logging reads badly next to the `param` variable used just above it. The same unclear name appears in four separate speed handlers. I'd like these locals to have a clear name that says what they hold, so the speed-change code is easier to read and maintain. Behaviour and log output should not change at all.

Four branches in VideoPreviewActivity handle speed changes, including ones that set 0.5f, 1.5f and 1f. Each of them builds a `PlaybackParameters param` and passes it to `player.setPlaybackParameters`. Each then calls `player.getPlaybackParameters()`, stores the result in a local called `plu`, and logs "My Play Speed : " followed by `plu.speed` and `plu.pitch`. After that it calls `player.prepare(videoSource)`, attaches the player to `vvGalleryVideopost`, and starts playback. Nothing is broken. The problem is that `plu` is an unclear name, and a reader has to work out that it holds the parameters read back from the player.

I'll rename it to `params` in all four places. That name matches the type it holds and sits naturally beside `param`. I could reuse `param` itself, but in these branches `param` seems to be declared inside the conditional block, while the readback happens after that block. Reusing it would mix up "what we asked for" with "what the player reports", and it might not compile depending on scope. I could also pull the readback and logging into a helper, but that is a larger structural change than this cleanup needs. Since the same two lines repeat in each handler, a helper may still be worth considering later.

Each `plu` is declared inside its own handler, so renaming one cannot clash with the others. I should check that no `params` name already exists in those scopes. The log string and the fields read stay exactly the same, so the output does not change. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the file compiles and that the logged speed and pitch still match what each branch set.